The ViewBinder classes import and extend butterknife.internal.DebouncingClickListener. Across the project they need to use butterknife.internal.DebouncingOnClickListener instead, probably because that is the name the ButterKnife library we depend on provides. Until every binder uses it, these screens cannot build. Click behaviour must stay exactly as it is: rapid repeat taps on back or next-step buttons still reach the handler once.

In VolumeSetMoneyActivity$$ViewBinder, both the back image and the next-step button get an anonymous subclass of DebouncingClickListener. Each overrides doClick(View) to call target.onViewClicked(p0). The view is also stored on the unbinder so the listener can be detached later. The import and the anonymous classes refer to butterknife.internal.DebouncingClickListener, and the other binders do the same. The debouncing listener ButterKnife provides is named DebouncingOnClickListener, and that is probably why these binders fail to resolve. I rename the type in place. I keep the doClick override, the unbinder fields and the handler calls as they are, because the behaviour is correct and only the type name is wrong.

The explanatory comment names the class, so I update it to the new name. Everything else in the file stays the same. The same mechanical rename has to happen in every other $$ViewBinder that refers to the old name, including ones beyond the ones I am touching now. A project-wide search for DebouncingClickListener should come back empty afterward. The key check is that the module compiles. A quick UI test should also confirm that a double tap on next step still calls onViewClicked only once.